Several activities handle gallery and camera results in onActivityResult by switching on the bare numbers 1 and 2. Each screen has to agree on these numbers with the code that launches the photo picker and camera. That is fragile and hard to read. The codes should have one named, shared definition that every screen uses.

In GroupInfoActivity, onActivityResult switches on the literal 1 for a gallery pick, which reads the Uri from data and clears photoPath when none comes back. It switches on the literal 2 for a camera capture. UserInfoActivity, UploadPhotosActivity, ChatActivity, PublishedFeedActivity and PictureManagerActivity repeat the same two literals. They only work because whoever launches the intent also happens to use 1 and 2. A comment in ChatActivity even has to explain what "code 1" and "code 2" mean. I could add private constants in each activity, but that keeps the duplication. PhotoHelper already serves these screens through compressPhoto, so REQUEST_PICK and REQUEST_CAMERA belong there.

The constants must keep the values 1 and 2. The launching calls, probably in PhotoHelper, need to use the same constants. Other codes in these switches, such as 3 to 6 and 200 here and 500 in UserInfoActivity, must not collide with them. A test should check that a gallery result and a camera result still reach the same branches as before.